The Piano event store tests are unreliable and split one behaviour across two tests. One points the SDK at an unreachable address and waits for a particular SDK log line before switching to the real collector. The other only checks that a refused post is retried once. The polling helper also opens its own database helper, which can create the events table while the SDK is doing the same. I want one deterministic test showing that a refused event is attempted three times, stays stored unsent, and then goes out with the next event under the SDK's User-Agent.

Right now `stored` builds an `EventDatabaseHelper` with `EventConfig.DEFAULT` over the app context and polls `readableDatabase` until the condition holds. That gives me a second open helper on the same file, and getting its database can run table creation while the SDK's own helper is doing the same. The test can then collide with the code it is testing, probably as an intermittent "table exists" or locking error. I would rather read the file directly with `SQLiteDatabase.openDatabase` on `getDatabasePath("events.db")` in `OPEN_READONLY` mode, opening and closing it on every poll. A read-only open never creates anything.

Before the SDK writes its first row, the file or the table may not exist yet, and that open or query will throw. I wrap each read in `runCatching` and treat a failure as an empty list. The loop then keeps polling every 50 ms until the condition holds or the 60 s deadline passes, the same as today. Since each open is closed by `use`, the helper no longer needs its own close.

The failure test is the other weak spot. It points `CollectorUrl.PROPERTY` at port 9 and decides the failed post is over once ShadowLog shows a "PianoAnalytics" message starting with "event not sent". That depends on log wording and on how refused connections behave on the machine. It also never counts the attempts. The separate retry test refuses only the first piano request and then takes two requests, so it proves one retry, not three. I will merge both into one test driven by a single MockWebServer. Its dispatcher parses the event names out of each body. If a body does not carry av.start, it gets a plain 200 and is ignored. Otherwise it records the User-Agent and names, and refuses with 500 while four or fewer have been recorded. That covers all three attempts of the first post plus the first attempt of the next one, and the fifth succeeds. This route gives me the attempt count directly, so ShadowLog goes away.

The order of the test matters. After `onPlaybackStart` I wait through `backend.waitFor` until three attempts are recorded, and only then check that the store holds exactly av.start unsent. Next I record `onPause` and wait until both rows exist and are marked sent. At that point the attempt list should be exactly five entries, all with "Piano Analytics SDK 3.5.0": three carrying only av.start, then two carrying av.start and av.pause. I filter each entry's names down to those two so that heartbeats batched into a post do not break the comparison. Stored rows already filter heartbeats the same way.

There are edge cases. Heartbeat-only posts never contain av.start, so they neither count toward the 500 budget nor get recorded. Once av.start is marked sent it should not be posted again, so no sixth entry should show up. If one did, the exact list comparison would catch it. `User-Agent` is read through `toString()`, so a missing header reads as "null" and fails the comparison.

The test should pin down four things: exactly three attempts per failed post, the event staying unsent in between, the unsent event going first in the same batch as the next one, and the SDK's User-Agent on every attempt. That also makes the old ordering check on the body and the separate User-Agent test redundant.